The settings screen no longer builds against the rest of the app. The currency dialog, the language store and the app's Realm configuration helper have moved or been renamed elsewhere, but this screen still uses the old package and member names. Separately, one settings option configures its dialog (the one held in `langStyle`) with a listener but never displays it, so tapping it does nothing. The screen should compile again and keep its behaviour: language label and picker, backup export and restore. That dialog should also open when it is chosen.

Today the screen imports CurrencyDialog from the `currency` package. It reads the stored language through `localeStore.languageCode` and writes it with `setLanguageCode`. It hands `App.createRealmConfig()` to Realm in three places: once when exporting the backup file and twice in the restore success listener. The base class now provides `localeStore` as a `LanguageStore` built over the default shared preferences. That store's accessors are `getLanguage` and `setLanguage`, and the dialog and App helper have new names too, so every one of these references breaks. This is a rename to follow, not a redesign. I point the import at `dialogs.CurrencyDialog` and switch to `getLanguage()`/`setLanguage(...)`. I call `App.buildRealmConfiguration()` everywhere the old helper was used, so export and restore still agree on one configuration.

I could keep the old names by adding thin aliases in the store and App. That would leave two names for the same thing and hide the move, and other files are already moving to the new names, such as `App.getAppContext()` and the real Realm and NotificationCompat types. Following them is cleaner.

The language logic itself stays as it is. `updateLanguageLabel` still defaults to "English". It still walks the whole code list without stopping, so the last match wins. The picker still stores the chosen code, dismisses and calls `restartApp()`. The restore path keeps its order: open, close, `Realm.deleteRealm`, then read `realm.path` from the closed instance and copy the downloaded file there. I leave that order alone because deleteRealm needs every instance on the configuration closed. It does mean all three Realm calls must use the same configuration, or the path and the deleted file could differ.

While here, I fix the dialog in `langStyle`. The code builds it, attaches a listener and returns without calling `show()`, so the user sees nothing. I add `langStyle.show()` after the listener is set. A test should check that choosing that option displays the dialog. It should check that the language label reflects the stored code and falls back to English. It should check that picking a language stores it through the store. It should also check that export and restore resolve the same Realm path.